The invoice approval list screen no longer builds, because its controller reaches the activity's toolbar title view and invoice adapter in a way the activity no longer supports. It needs to compile again while still showing the title and refreshing the list after loading.

JJIListApprovalController does several things through the activity, and two of them matter here. It writes the computed title into activity.toolbarTextView, and after onRequestSuccess it refills listApprovalInvoice and calls notifyDataSetChanged on activity.listInvoiceAdapter. Both use property syntax. The activity probably now exposes these as plain getter functions rather than Kotlin properties or public fields, so that syntax no longer resolves. The simplest fix is to call getToolbarTextView() and getListInvoiceAdapter() directly. That keeps the activity's shape as it is and changes nothing about when or what the controller updates.

The same interop cleanup runs through other controllers, sometimes in the opposite direction: the purchaser controller moves to fragment.userNameTextView, and its listeners become interfaces. So I should check each call site against how its own host now declares the member, not apply one rule everywhere. Nothing else in this controller changes. The Id handling, where the id stays 0 when the extra is absent, is untouched. A test should confirm two things: the toolbar shows the title taken from the intent, and a successful load replaces the list contents and notifies the adapter.